When a reader moves through a book, the app saves the reading position only on the device. It is never sent to the server's reading log, so a signed-in user's history and last-read position do not follow them to other devices or into server-side history. Each saved position should also be recorded for upload, with chapter title, offset and time. For a signed-in user it should then be uploaded in the background. Separately, the bought-chapters refresh should re-fetch the list on each call rather than relying on an observed stream.

Right now saveReadProgress hands bookId, chapterId, position and title to bookRepository.saveReadProgress on the io scheduler and ignores the result. That keeps the book's local record current but leaves nothing behind for syncing, so the server's reading log never learns where the user is. I'll write the pieces directly against the local database. I call updateReadProgress with the current user id and updateReadTime with the current time in seconds. Then I save a ReadLogEntity through AppDatabase's readLogDao carrying book, chapter, user, timestamp, title and position. I capture ServiceLocator.currentUserId() before building the Completable so the row and the upload decision use the same user even if that changes mid-flight. The cast of local.db.target to AppDatabase is awkward, and I should check that it always holds.

Once the writes succeed, and only if userId is greater than zero, I enqueue a one-time PostHistoryWorker request with the book id as input, using WorkManager and the context from ServiceLocator. WorkManager rather than a direct network call means the upload survives the ViewModel being cleared and can retry later. Guests still get their local record and log row but no upload. The chapterId <= 0 early return stays. Errors are still swallowed. PostHistoryWorker must read the pending log rows for that id and post them, and that needs a look in the worker itself.

For observeSubscribeIds I switch from observeSubscribeIds to getSubscriptionChapterIds. Disposing any earlier request first still means only one is live, and I reword the comment to match. A test should check that saving writes the progress, the read time and the log row. It should also check that an upload is enqueued for a signed-in user and not for a guest.